CallbackHandler still refers to Facebook SDK pieces through opaque names such as x3.n_2.a_2, x3.a0_2 and LoginButton.H. It is hard to see what each one is or how it links to the SDK. These references should use the SDK's own readable names so the handler can be read and maintained alongside the rest of the code.

Right now onActivityResult casts its argument to x3.n_2.a_2 and reads LoginButton.H. onCompleted sets the static flag x3.a0_2.m to true when z holds, and otherwise just takes x3.a0_2.a. Nobody reading this can tell these are the activity-result parameters, the SDK singleton and a feature flag. The error-report uploader is already moving from a0_2.a, y0.b() and l0_2.y() to FacebookSdk.INSTANCE, UserSettingsManager and Utility, so this file should follow the same naming. A file-local alias or a comment would leave the unclear types in place. I'll refer to CallbackManager.ActivityResultParameters, LoginButton.value, FacebookSdk.featureEnabled and FacebookSdk.INSTANCE directly.

Behaviour must not change. onCompleted(true) still sets the flag and returns, and the false path still only reads the instance. For that to compile, FacebookSdk has to expose INSTANCE and a writable static featureEnabled, LoginButton needs value, and CallbackManager needs the nested ActivityResultParameters type. Those probably come with the other changed files, but I still need to check each one. A test should check that onCompleted(true) leaves FacebookSdk.featureEnabled true, and that onActivityResult accepts an ActivityResultParameters without a ClassCastException.